The pending-order dialog's stop-loss increase stepper, take-profit decrease stepper and order-price field focus handling are reached through shared listener classes. These classes have no entry point in the fragment to call today. The controls should send the correct view-model actions again, and the price field's container should highlight while the field has focus.

The shared listener classes that the dialogs use need static entry points on each fragment. The open-position dialog, the change-TIN page, the leverage screen and the others are getting @JvmStatic companion functions so those listeners can call into them. PendingOrderDialogFragment's companion holds only its factory. So a tap on the increase-stop-loss or decrease-take-profit stepper, or a focus change on the order-price field, has nothing to reach. I'm adding three @JvmStatic functions. Two of them take the fragment and the view and call viewModel.obtainAction with OnIncreaseStopLossClicked or OnDecreaseTakeProfitClicked. The third takes the binding, the view and hasFocus, and sets clOrderPriceValueContainer.isActivated to hasFocus.

I'm keeping the signatures the same as the open-position versions so one listener shape serves both dialogs. The view argument is unused, but the listeners pass it. The other steppers and fields in this dialog probably need the same treatment. I still need to check which ones the listener classes call. A test should check that each stepper sends its action, and that focusing the field activates the container and losing focus deactivates it.